When the record list has no sections, the scroll listener treats the user as being in section 1 rather than the first section. Whatever it drives downstream then points at the wrong section, or at one that does not exist. With no sections, the reported section should be the first one, index 0.

In the scroll callback I cast the layout manager to BaseWrapContentLinearLayoutManager and read findLastCompletelyVisibleItemPosition. I then walk recordFragment.sectionPositions from index 0, stopping at the first section that starts after the last completely visible item. currentSection starts at 1, and its comment says it keeps that value when the loop body never runs, for example when there are no sections. With an empty list, the listener therefore settles on 1. That does not line up with a zero-based walk over sectionPositions. Whatever consumes currentSection probably treats it as an index, so 1 selects a second section that is not there.

The smallest fix is to start currentSection at 0 and update the comment to match. I prefer this to adding a special early return for an empty list. Starting at 0 keeps a single code path, and the default then agrees with where the loop starts counting.

I still need to check how the loop body assigns currentSection, whether it uses i or an offset from it. That way the empty case and the non-empty cases use the same numbering. I also want to confirm that consumers accept 0.

A test should pin down that an empty sectionPositions yields 0. It should also check that lists with sections produce the same result as before.